When a marquee row is recycled for a different plate, it keeps the head icon of the plate it was first bound to, and it still shows service rows from earlier plates. Each marquee row should show only the bound plate's icon and services.

Today onBindViewHolder builds a MarqueeViewAdapter only when holder.marqueeViewAdapter is null, passing item.headIcon to its constructor. Later binds reuse that adapter and call addList with the new serviceLists. So the headIcon stays the one from the first plate. The name addList suggests it appends, so the previous plate's rows probably stay in the list. That needs a check in the adapter. Also, when serviceLists is empty, addList is skipped, so the old rows stay on screen entirely.

I could add a setter for headIcon plus a clear call on the adapter, but that touches the adapter class. It is simpler to create a fresh adapter and setAdapter on every bind. The adapter is small, and this resets both the icon and the rows in one step. The empty-list guard can stay, because a new adapter already starts empty. A test should bind two plates with different icons and services into one holder, then check that only the second plate's icon and rows appear. It should also check that an empty second plate shows no rows.